Native ad rows are marked by a bare model id of 1, and that number is hard-coded in the list adapters, activities, fragments and database helpers that insert or check ad placeholders. The marker should have one shared, named definition so every place agrees on it.

Today TodayWordAdapter decides where load-more fires by checking whether the last entry has getModelId() equal to 1. If it does, the trigger moves one row earlier, to items.size() - 2 instead of items.size() - 1. Other code repeats the same literal. Some places create placeholder rows with setModelId(1), in the video fragments and EditorialDatabase. Others branch on it, in DescActivity, SubjectAdapter's filter, ConversationListAdapter and the description screens. Nothing ties these together, so if one site drifts, ads are treated as content.

I'll point every site at BaseAdModelClass.MODEL_ID_AD in com.midanix, importing it where it's used, rather than adding a local constant in each adapter. That keeps one definition for both producers and consumers. Behaviour should stay identical only if MODEL_ID_AD is 1, which still needs a look. A test should pin down that a list ending in an ad row fires load-more at size minus 2, and otherwise at size minus 1.